The controller test only checks that a notification from an app the user switched off neither glows nor starts the always-on screen. Two other cases that should stay quiet have no coverage: ongoing notifications, such as a music player's persistent one, and notifications posted by our own package. Without a test, a regression could make the screen wake or glow for background or self-generated noise. The test also leaves a per-app setting in the cache data store, which can leak into later tests. Only genuinely new notifications from other enabled apps should trigger the screen and glow.

The current test sets DisplayMode.SHOW_FOR_NOTIFICATION and marks "com.chat" as switched off through KeyHelper.packageKey in cacheDataStore. It posts a notification from that package, checks that no activity starts within 1,500 ms, then posts from "com.mail" and expects exactly one GlowJalneTorColor with that colour. It says nothing about ongoing notifications or notifications from app.packageName, and it never clears the data store, so the switched-off key survives into whatever test runs next.

I'll broaden this test rather than add separate ones, because the three quiet cases share the same setup: the listener, the dispatcher collection and the "no activity started" wait. The post helper gets an ongoing flag passed to Notification.Builder.setOngoing, and its package parameter becomes "from" so it no longer shadows the outer app, which lets me use app directly when building the notification. Then I post a switched-off package, an ongoing one, and one from our own package, and assert in a single window that nothing started, with a message naming all three reasons. Only after that does "com.mail" post, and the glow list must hold exactly its colour. This also proves that none of the earlier posts queued a glow. I'm switching the raw ARGB literals to android.graphics.Color constants so each post has a distinct, readable colour, which makes a wrong glow easy to spot.

The listener service probably already ignores ongoing and self-posted notifications, but I still need to check that in the filtering code. If it doesn't, this test will fail and point at the gap. I clear the data store before the final assertions so the cleanup runs even if assertTrue or assertEquals fails. Renaming the test to describe what does trigger the screen keeps its intent clear.